Several test classes each set up a stage by hand. They assign the game mode, submode and stage globals, then run the game and stage initialisation, and this same five-step block is copied into every suite. If the setup sequence changes, each copy has to be found and fixed, and any that drift apart will test a different starting state than the game uses when a player picks a stage. I want one shared way for tests to set up a stage. I also want the bubble wall-bounce test to stop repeating itself for the left and right sides.

Today the arrow test's stage helper, the sprayer test's stage helper, and the setUp methods in the function and enemy tests all write Glb.gm_mode, Glb.gm_submode and Glb.gm_stage, then call GameIni.f_ini and GameIni.f_stage_ini with the stage. That mirrors what tapping a stage does on the selection screens, but nothing ties the copies together. I'll put one static helper on the Host test support class taking mode, submode and stage, and have every suite call it. I'm not driving the real selection screens, because these are unit tests of physics and entities and only need the globals and the initialisation. The arrow test keeps its own extras after setup, water_direction at 0 and gravity at (0, -10), and the enemy test still clears cur_enemy.

The bounce test currently has two nearly identical blocks. One launches a bubble at x 850 moving right and asserts x stays below 900. The other launches at 50 moving left and asserts x stays above 0. Each block then checks the sign of speed_x. I'll fold them into a loop over side = 1 and then -1. The bubble starts at 450 + side*400 with speed side*400. Each frame I assert |x - 450| < 450, which gives the same bounds as before: x below 900 and above 0. Afterwards I assert speed_x*side < 0.

One detail: the old code never removed the second bubble. The loop removes the bubble after each side, so the later barrier section probably starts with no leftover arrow. I still need to check that it doesn't rely on that bubble being there. I'll run the suites to confirm that the behaviour is unchanged.